The subscribe screen only loads product details when a product id is already set, fetches them once, and never refreshes. It should pick the product whose currency matches the id from a live product list, reload dependent data on every update, and survive load errors.

Right now getSpotEarnProduct does nothing while productId is null. Otherwise it launches one coroutine that calls spotEarnManager.getSpotEarnProduct(id) and copies the result into state. That is a single fetch with no error handling, so a failure inside viewModelScope.launch is not caught, and later changes to the product never reach the screen. I want a stream: each emission goes to handleSpotEarnProducts, which picks the entry matching productId and reloads dependent data. It must also cope with a null productId or no matching currency, since the upfront null check goes away.

The Rx source is turned into a Flowable with BackpressureStrategy.LATEST on Schedulers.io(), then bridged to a Flow through a_2.q. That helper's name and its "observeOn(...)" argument are unclear. The source is tradeSystemRepository.getSystemTime(), so I still need to confirm its emissions are what handleSpotEarnProducts expects. I use collectLatest rather than collect so a newer emission cancels stale handling. catch logs errors with Timber instead of letting them propagate. handleSpotEarnProducts has to exist, and Schedulers and Timber need imports if they are not already there. Tests should check that each emission updates state, that the latest emission wins, that a failing stream is logged without crashing, and that a null or unmatched productId is handled.